The watch settings code, and everything that injects the subtitle size setting, uses a preference type with an unclear name, `g_2`, whose methods are called `a()`, `b()`, `c()`, `d()` and `e()`. This makes the code hard to read and hard to check. The setting should be typed as the rx-preferences2 `Preference` throughout, so its meaning and its calls (`isSet`, `asObservable`, `delete`) are plain. Behaviour should stay the same.

Right now `WatchSettingsPresenter` keeps `subtitlesSizeStore` as a `g_2<Integer>`. It takes that type, with the `@SubtitlesSize` qualifier, in its constructor, and `bindSetting` returns a `g_2<T>`. The type's name and its single-letter methods say nothing about what it is. Judging by `ValueHolder`, it probably has the same shape as rx-preferences2's `Preference`: `a()` returns whether the value is set, `b()` the default, `c()` an observable, `d()` a consumer, and `e()` deletes. So I plan to switch to `com.f2prateek.rx.preferences2.Preference` everywhere and not wrap or alias `g_2`. A wrapper would leave two names for the same contract.

This is a type-only change in this file. The `@SubtitlesSize` qualifier has to stay on the constructor parameter so injection still resolves. Everything else that takes or provides this binding must move together: `WatchSettingsPresenterFactory`, `SubtitlesSizeFragment`, `SubtitledLessonPresenter` (`c()` becomes `asObservable()`), and `ValueHolder`, whose overrides get renamed. The other `WatchSettingsPresenter` is a separate case. It uses the rx-preferences2 `Preference` for one field and the older `com.f2prateek.rx.preferences.Preference` for the other, where `c()` maps to `get()`, so I have to pay attention to which library each call belongs to. I still need to look at the DI module that provides `@SubtitlesSize`. A test should check that the subtitle size still flows from the preference to the presenter, and that the value returned by `bindSetting` still reads through the getter and writes through the setter.